The four lifelines in the game screen do nothing when chosen: 50:50, phone a friend, ask the audience and the extra lifeline are all inert, and the game loop never advances a lifeline in progress. Each should work once per game. 50:50 clears two wrong answers. Phone a friend lets the player pick a friend first, and is only used up once the call is made. Ask the audience shows a vote chart. The extra lifeline swaps the question for another of the same level. A used lifeline must look used and be saved right away, so it cannot be reused after a restart.

Right now `useLifeline(slot)` has an empty body, and `update()` is empty too, so picking a lifeline has no effect. The confirm-alert branch of `onAction` already handles Select by clearing `isPaused`, putting `texts[193]` into `questionBox`, entering `gameState` 6 with a 30-tick `delayCounter`, resetting `itemIndex` and `finishedFlag`, and starting sounds. But nothing ticks state 6 forward, and that branch never marks the phone lifeline as spent. So the pieces for a timed lifeline state exist, but nothing drives them.

I'll gate everything on `setItemState(slot, true)`. Its return value is what refuses a lifeline already used, the extra one before its level, and every lifeline on level 15. That rule lives elsewhere and I should check it rather than repeat it here. For 50:50, 50:50 itself, audience and extra, the icon goes to frame 2 straight away, and `saveProgress()` runs for all but the extra one. The extra lifeline calls `startLevel(currentLevel, -1)`, which I expect reuses the level's question pool; that is worth a look. 50:50 picks random indices until two answer boxes that are not `currentChoice.answerIndex` and still have a title are cleared and closed with state 6. There are always three wrong answers, so the loop ends.

Phone a friend is different. The player may back out of choosing a friend, so marking it used at once would waste it. Instead I build `confirmAlert` with `texts[192]` and the friend text at `194 + mapData[chosenIndex]`, and leave the marking to the existing Select branch. That branch gains `lifelineIcons[1].setFrame(2)` and `saveProgress()`. The other place that builds a `confirmAlert` also gets `infoMode = true`, so both alerts behave alike. What `infoMode` changes inside `MenuScreen` still needs a look.

For ask the audience I reuse `gameState` 6 rather than adding a new state, and tell it apart from a call with `needsReset`. The poll images are loaded lazily on first use. The matching entries in the art table give their sizes. `update()` then calls a small stepper while in state 6. When the first delay runs out, it computes the shares and sets `lastKey`: the audience's top answer, or for the phone, a weighted random draw over the same shares. A friend therefore never names an answer with zero share, including ones 50:50 removed. For the vote it sets `paused` and shows only `questionBox` while the chart draws. After 60 more frames it restores `extraBoxes`, the question text and `gameState` 2.

The shares come from `bonusPoints`, grouped by whether `currentLevel` is below `safeLevels[0]`, below `safeLevels[1]`, or higher. The correct answer gets the group's first value minus a random `shift` up to `pollBias[group]`. That shift is added to the first wrong answer reached from a random start. The next wrong answer gets the third value and the last gets 0. Any share landing on a box cleared by 50:50 is moved to the correct answer. The total is therefore whatever the three values sum to. The phone draw with `randomInt(100)` only stays in range if each group sums to 100, so I'll check the table data. The shares are copied into `counters` for the other chart layout.

Tests should pin down the following. Choosing a used lifeline, or any lifeline on level 15, changes nothing. After 50:50, exactly two wrong boxes are cleared and the correct one stays. Poll shares total 100, and removed answers get 0. The friend's pick is never a removed answer. Cancelling the friend alert leaves phone a friend unused, while confirming it marks the lifeline and saves. Each lifeline is saved as used as soon as it takes effect. State 6 returns to state 2 with the original question text restored.